ActionRunnableC throws UnsupportedOperationException whenever it runs with kind 0. That branch should hand the String argument and the Ej target to the InMobi SDK's Ej.d, which is in the build now. Several other dispatchers still hit the same placeholder throw and should be wired up the same way.

Right now ActionRunnableC.run switches on its kind. For case 0 it throws UnsupportedOperationException with the message "waits for the ad SDK: not in the build". The real call, Ej.d((Ej) obj2, (String) obj), sits commented out, and so does the import of com.inmobi.media.Ej. Now that the SDK classes are on the build path, the cause is gone. I restore the import and make case 0 call Ej.d with the target cast to Ej first and the payload cast to String second, then return. The default branch, which goes through He_2.f with ye_2, stays as it is.

Keeping the stub would hide real work behind a crash, so I remove it everywhere rather than guarding it. The sibling dispatchers get the same treatment: DispatchMapper, RadiusArrayMapper, LayoutFunction1, DownloadTask, DeferredAction2 and others. A test should check that kind 0 no longer throws UnsupportedOperationException and that it forwards the cast arguments to Ej.d. A wrong payload type should still fail with ClassCastException.